In BasketLayout, each level record is unpacked into bytes with cryptic local names like pox, coy, dsx, lsy and rev. A reader cannot tell what each byte controls without following it into the stage setters. The names should say what each field means, so the level data can be read and tuned safely.

Each record's bytes are read in a fixed order. Byte 0 is the type. Byte 1 is a start X percentage across the usable width. Byte 2 is added to ty for the target's Y. Byte 3 is the target X percentage. Byte 4 goes to setSpeed. Byte 5 goes to setSwingStep. Their uses already tell me what they mean, so I can name them from that: startX, yOffset, targetX, speed and swingStep. I keep type as it is. This fits the naming cleanup going on in nearby classes, such as lastTick becoming lastY and game_over becoming gameOver.

This is a rename only. The byte order, the index calculation and the arithmetic stay exactly the same. The names are local, so no other file needs to change. Behaviour should be identical, so checking it only means confirming that basket start and target positions, speed and swing are unchanged for each level and side. I should still check whether any comment or level-data documentation uses the old names.